The recover-password dialog sets its input error through a different helper than the other auth and profile forms, which are all moving to one shared set of text-input extensions. The dialog should use that same helper, so error display behaves consistently and only one helper needs maintaining.

RecoverPasswordDialog builds a nullable error value when the input fails validation, or null when it passes, and hands it to binding.lytInput.showError. The other forms (login, register, account, contact) set errors through setErrorRes and are having their imports moved from the extensions package to app.nav. This dialog already imports setOnTextChanged from app.nav, so only the error helper is out of line. The cleanest fix is to call app.nav.setErrorRes with the same value and drop the showError import. That keeps this dialog on the one helper every other form uses, rather than keeping showError as a second path.

I still need to confirm that setErrorRes accepts a nullable resource id and clears the error on null, as showError probably did. Otherwise a valid entry would leave a stale message. I should also check whether anything else still calls showError before deciding to delete it. A test should pin down both cases: an invalid email shows the error, and correcting it clears the error.